The code in PlayGameActivity is hard to read because several names mislead or say nothing. The NotifyManager field is called `adNotifier`, but its callback drives things like `onShowGame`, so it is not about ads. A local is named `i` when it holds the game count. The window is held in `_window`. Both slide callbacks take a bare `p`. `showDialogAd` copies its flag into a second variable that only adds noise. I want clear, accurate names and no redundant variables. Behaviour must stay exactly the same, including Message 333 not preloading a new dialog ad.

Today `showDialogAd(boolean needLoadCache)` starts by copying its parameter into `final boolean needLoad`. Only the anonymous callback further down reads that copy. It decides whether `AdConfig2.initMaps().preRequestAd(...)` runs after the cached `M_GAME_STOP` ad is cleared. The comment beside it talks about `needLoad` and notes that Message 333 passes false. The copy exists only so the inner class can capture the value. With Java 8 semantics the parameter can be captured directly, as long as it is effectively final. So I plan to drop the copy, use `needLoadCache` in the condition, and point the comment at the parameter name.

That part needs two checks before I rely on it. First, `needLoadCache` must not be reassigned anywhere in `showDialogAd`, or capture stops compiling. Second, the module's source level must be at least Java 8. If it were 7, removing the `final` copy would break the build. In that case I would instead mark the parameter itself `final`. Either way the value the callback sees is the same one the caller passed, so a `false` from the 333 path still skips the preload.

The `NotifyManager` field is named `adNotifier`, yet the callback set on it right after construction is `NotifyCallback` with `onShowGame()` calling `showGame()`. The doc comment just below the field talks about waking the screen and unlocking. So the manager probably reacts to screen or unlock events rather than anything ad-related. I'll call it `screenNotifier`. The field has package visibility, so I need to search the project for outside uses of `adNotifier` before renaming. I expect none, and no other file is meant to change. Inside this class the name appears four times: the declaration, the creation and `setCallback` in the setup code, and `release()` in `onDestroy`.

The other renames are local. In the random game pick, `i` becomes `gameCount`. The guard stays `gameCount >= 1`, and `random.nextInt(gameCount)` still draws from zero up to but not including the size, so an empty list still leaves `selectedGame` null. In `hideBottomUiMenu`, `_window` becomes `window`. It is a local, so it only shadows nothing relevant, and the `systemUiVisibility` flags written through the attributes stay the same. The slide callbacks `onProgress(int p)` and `onSlideChanged(int p)` get `slidDistance` as their parameter name. Both bodies are empty and parameter names are not part of an override's signature. The interfaces in `RfunSlideToUnlockView` and `RfunSlideToUnlockShuView` need no edits, though matching their declared names would be worth a quick look.

I'm deliberately not restructuring anything else. That includes the handler cleanup in `onDestroy`, the size calculation in `showDialogAd`, and the systemUiVisibility interplay the comment describes. The point is readability with zero behaviour change, and mixing in real fixes would make that harder to verify.

No new test logic is strictly needed, since this is a rename. The build must compile cleanly, which is the real check for the capture and the field rename. If there is coverage around `showDialogAd`, it should pin down two cases: passing true triggers `preRequestAd` for `M_GAME_STOP` after the cache is cleared, and passing false, as Message 333 does, clears the cache without preloading. A quick manual run should confirm the rest. A random game is still chosen when none is selected, screen events still reach `showGame`, and the notifier is still released on destroy.